The commune detail screen's presenter and its view contracts no longer agree on method names. The presenter calls view methods such as showAnswerQualify, setLoadState, showDetailList and onRewardSuccess, and data-manager methods such as loadQuestionDetail and loadSellerAnswers, under names the current interfaces do not declare in that form. The cart-share view contract has drifted the same way. As a result the module does not build cleanly. The presenter's calls need to line up with the view and data-manager contracts again, with the behaviour left as it is, so the detail page can be built and worked on.

Today CommuneDetailPresenter drives its CommuneMainView through getUI() for every event it handles. Those events include answer-qualify results, deletions, auth refreshes, paged answer loads, share info, reward flows, best-answer marking, the product/seller tab switch and like/dislike results. The names it calls (showAnswerQualify, onDeleteAnswerResult, showList, setLoadState, showDetailList, notifyAnswersAppended, refreshHeader, onFooterItemChanged, onFoldedItemChanged and so on) do not match the names the interface declares (showLoadResult, initCategory, updateCount, showFloorTotal, initHeader, showReplies and others). The data manager calls have the same problem: loadQuestionDetail, loadSellerAnswers, prepareReward, rewardBestAnswer and checkAnswerQualified all need the request-prefixed names the data layer is moving to.

Because the interface is being renamed at the same time, I will treat the interface as the source of truth and point each presenter call at the method with the matching signature. I could add the presenter's names to the interface as extra methods, but that would double the contract, and EmptyCommuneMainView and the real fragment would have to implement both sets. A single renamed set is cleaner.

The mapping goes like this. Answer-qualify results go to onAnswerResult. The three delete results go to onAnswerDeleteEvent, onCommentAddEvent and onCommentDeleteEvent. The auth refresh goes to onAuthEvent. Page-one failures and empty or error lists go to onAnswersLoaded. All load-state strings ("loading_failed", "reset", "loading_success", "reach_end_invisible") go to onLoadingStateChanged. The first-page detail list goes to showAnswers. Appended pages and the folded-list refresh both go to refreshAnswers. Header rebinds go to onItemChanged, tab replacements go to onItemsRangeReplaced and onItemsRemovedAndInserted, and footer/folded changes go to onItemInserted and onItemRemoved. Like/dislike go to onLikeResult and onDislikeResult, and the rest follow the same pattern. The reward prepare step reads dataManager.detailModel.rewardEntity and passes it to showRewardDialog, which keeps its RewardEntity parameter. The not-logged-in path queues a RefreshTask in place of RequestAnswerTask.

Some interface parameter names no longer describe what the presenter passes. Examples are onItemChanged(int count) receiving a header index and onItemInserted(boolean needHint, int rootId) receiving an add flag and a position. That naming is unclear, but only the types matter for the call to resolve, so I will leave it for now. I also have to keep the existing ordering. showAnswers must still run before updateAnswerList, so that footer notifications refer to positions already shown. The reach-end task must still be posted only when the context is a BaseActivity. The login task must still run only when the context is an IMyActivity.

Other files have to change too. The CommuneMainView interface and EmptyCommuneMainView both change, and EmptyCommuneMainView also gains an empty onNeedLoadMore. The data manager needs its request-prefixed methods and the rewardEntity field. The RefreshTask class needs to exist, and the fragment or activity implementing CommuneMainView still needs a look. CartShareView gets its own renames (showList, showDataList, setShareInfo, onCartResult and others), so its presenter and implementations need the same treatment. I also need to check that no other presenter still calls the old names.

A test should pin down the routing, not the names. With a mocked view, a failed first page should call onAnswersLoaded with a single error entity, and a failed later page should set the failed flag and report "loading_failed". An empty page should report "reach_end_invisible". A load-more with more answers should report "reset" and then request the next page, keeping the page number when the last load failed. A seller tab switch should rebind the header through onItemChanged before replacing the items. Like and dislike should reach the right callback, with the tab-mismatch flag computed as clients != currentTabType.